The map screen's composable wrapper no longer lines up with the code it calls, so it will not compile. It still uses an older view-model type, an older shape type and the named size and padding helpers. The onboarding location-setup screen, the rounded content shape and the location card constructor now expect different parameter and return types. The wrapper needs to build again against those signatures and keep its behaviour. Kind 0 must still open the location setup screen. Kind 1 must still draw the location card: full width, 90% height, 10 dp padding on every side.

MapScreenContent is a ComposeFunction2 that switches on kind. The constructor ignores its kind argument and always stores 0. In case 0 it calls OnboardingScreens.LocationSetupScreen with the five stored callbacks and the view model, and passes changed flags of 1. In case 1 it skips when the changed mask says nothing changed. Otherwise it builds a modifier with fillMaxWidth(1.0f), then fillMaxHeight(0.9f), then 10 dp padding. It takes ContentShapes.rounded(0) as the container shape and hands a LocationCard lambda to Surface.card.

The trouble is type agreement, not logic. The constructor and the case-0 cast name MapViewModel, but LocationSetupScreen probably now takes an h0_2 for that slot. It probably takes C7.c_2 for the two one-argument callbacks and C7.a_2 for the three no-argument ones. The plain Callback1 and Callback0 casts therefore no longer fit. ContentShapes.rounded probably returns a RoundedShape now, not Shapes. The size and padding helpers the rest of the code uses live in androidx.compose.foundation.layout as c_2 (c for height, d for width) and a_2.j for padding. LocationCard already calls a_2.j the same way. What those short names mean is unclear, but they are what the callees expect.

The simplest fix is to retype at the call sites. I swap the imports to RoundedShape and h0_2 and drop PaddingKt and SizeKt. I cast to the C7 interfaces where LocationSetupScreen wants them. For the LocationCard constructor I cast state to X.Y_2 and pass this.onRetry::invoke and this.onConfirm::invoke. A method reference adapts the existing callback to whatever functional interface the constructor declares, which is safer than a cast that could fail at runtime. The same reference style already appears in LocationCard, where ActionWrapper gets onClick::invoke. I could instead add adapter classes or change the constructor's field types, but the fields are shared across both kinds. Retyping them would spread the change through every case, so local casts and references keep it contained.

The edge cases are about keeping behaviour unchanged. The modifier chain must keep its order: width, then height at 0.9f, then padding 10, with rounded(0). The Surface.card flags 196614 and 28 and the lambda key -1222935733 must stay as they are. Otherwise recomposition and default-parameter handling shift. The case-0 fields are cast to C7 types while case 1 casts them to Location, Notification and DistanceUnit. Since kind is always 0, only case 0 runs from this constructor. Still, the case-1 casts have to agree with how LocationCard now declares its parameters. I still need to check which other constructors or call sites build MapScreenContent with kind 1. Callers that construct it with a MapViewModel also need to pass an h0_2 now.

A test should cover both paths. Constructing with any kind must call LocationSetupScreen with exactly the five callbacks and view model given. The kind-1 path should produce a card whose modifier fills the width and 90% of the height with 10 dp padding. Invoking the card's retry and confirm actions should reach the original onRetry and onConfirm callbacks.